EventBus messages are posted and matched by bare integer codes such as 2032 and 2004 in the login screen and elsewhere. That makes senders and receivers hard to pair up and easy to get out of sync. Event codes should be referenced through named, shared identifiers. App behaviour must stay the same.

Right now LoginActivity posts a sticky MsgEvent with what 2032 when the intent action is "action_rreett". Its onEventMainThread finishes the activity when what equals 2004. PhoneLoginActivity posts that same 2004 from finishAndNotify. Nothing but a shared magic number ties the two together, and similar literals are scattered through HomeActivity, WaWaFragment, dialogs and order screens.

I'm moving these onto named constants in MyConstants, which already serves as the shared home for app constants. That way each sender and receiver points to one definition. I'm not introducing an enum or new event classes, because MsgEvent.obtain and the what comparisons take plain ints, and that would ripple through every subscriber. The important point is that every constant must hold exactly the old number. EVENT_LOGIN_SUCCESS_REFRESH must stay 2032 and EVENT_BIND_CLOSE must stay 2004, and so on, or sticky and regular deliveries silently stop matching. Any file that uses the constants needs the MyConstants import. A check should confirm that each constant's value matches the literal it replaces. Login followed by the bind-close flow should still finish LoginActivity.